The null-check and equality helpers that many classes use, including LanguageAdapter, sit in a class with an opaque name. The methods are just as unclear: h, g, b and r. Readers can't tell what a call like i_2.h("listener", languageListener) does without opening the helper. The helper should have a descriptive class name and readable method names, used the same way across the codebase, with no change in behaviour.

LanguageAdapter calls i_2.h with a parameter name and a value in its constructor for the listener and adManager, in e for the bound item, and in f for the parent. Each call is a non-null parameter check. Other classes use the same class for expression-value checks (g), equality (b) and building a single-element list (r). The adapter only needs h. I'm going with a util package, the class name CollectionUtils, and method names that say what each does: checkNotNullParameter, checkNotNullExpressionValue, areEqual and listOf. An alias or wrapper kept alongside i_2 would leave two spellings for the same check. Renaming the class in one step keeps every call site consistent.

Here I only swap the import and the four call sites. The argument strings and their order stay exactly as they are, so any failure message keeps naming "listener", "diComponent", "item" or "parent". Other callers change with it: the binding, the work spec, the spinner and settings listeners, the splash fragment, CountryModel and the fragment args. I still need to grep for any leftover i_2 imports. A test should pin down that a null listener still throws, and that CountryModel equality still behaves the same.